Raw request bodies that contain non-ASCII text, such as accented names or other scripts, reach the server garbled. Separately, a response with no body, for example a 204, makes the request fail instead of returning an empty result. Both should just work.

When the params map holds the empty-string key, its value is wrapped in a StringEntity built without a charset. That constructor probably falls back to ISO-8859-1, so characters outside that set get mangled before they are sent. Passing HTTP.UTF_8 explicitly fixes the encoding. I'm leaving the keyed form parameters alone here; they still need a separate look at how their entity is built. Setting a Content-Type header by hand would not re-encode the bytes, so the charset has to go into the entity itself.

On the response side, getEntity() can return null for bodiless responses, and calling getContent() on it throws a NullPointerException. I'll substitute an empty ByteArrayInputStream, so the existing reader loop yields an empty string and the status still goes through the normal handling. Tests should cover a round trip of a UTF-8 raw body and a 204 response that returns an empty body without throwing.